The remote config pull is unreliable. If the server stalls after connecting, the request can hang indefinitely. If one entry fails to parse, the ad, fullscreen, video or freecoin value from an earlier pull quietly stays in effect. The wall list may also be read while it is being rebuilt. Each pull should end promptly and leave a consistent, up-to-date configuration.

The fetch sets a connect timeout of 10000 ms on the HttpURLConnection but no read timeout. A server that accepts the connection and then stops sending can therefore block the pulling thread forever. I'll give reads the same 10000 ms limit so a stalled response fails like a failed connect. In the parser, each config entry sits in its own try/catch that only logs. When parsing `config_ad`, `config_fullscreen`, `config_video` or `config_freecoin` throws, the static keeps whatever an earlier pull stored. I'd rather reset each one in its catch, to "" for the strings and false for the booleans, than restructure the parser. Resetting leaves the other entries independent and makes a bad entry mean "off" instead of "whatever it was last time". `config_walls` is a plain static ArrayList. It is probably filled on the pull's thread and read elsewhere, so I'll wrap it with Collections.synchronizedList. Any code that iterates it still needs a look, because iteration needs manual locking.

The tests share these statics. Resetting dayoff, pro, freecoin, video, walls, cans and fullscreen only inside configPullSetsAndResetsTheFlags leaves other tests exposed to stale state. So the resets move into the common setup before the activity launches. A test should pin down that the flags start cleared and that the pull sets them as expected.